The humidity-range condition screen builds the same "in" range rule in two places, once when navigating to the scene editor and once when returning a result to the caller. The local names there are meaningless (hashMap, hashMap2, rangeInfo2, gson2, str), which makes the two copies hard to compare and the restore path hard to read. Rename these locals so that each one says what it holds: the properties map, the range info, the JSON of the range. Behaviour must stay exactly the same: same keys, same rule, same min and max, same navigation and result.

In this activity a range condition is built in two branches. In the first branch a bundle is filled for the scene edit screen and a HashMap named hashMap is created. A RangeInfo with rule "in", max highHumidity and min lowHumidity is serialized with Gson under SmartSceneConfig.helper.humidityCurrent, and the map is passed to conditionInfo.setProperties. The second branch sets apId and productId, then repeats that logic with the names hashMap2, rangeInfo2 and gson2, and returns the condition through an Intent. Further down, where the stored condition is read back, the JSON string is pulled into a local called str before JsonUtils.parse turns it into RangeInfo.

Nothing is functionally wrong. The problem is naming. hashMap says nothing about the map's role, and the "2" suffixes suggest a second, different object when the two blocks are really the same construction in separate scopes. str hides that the value is a serialized range. A reader has to check each block to see that they match.

Because the two blocks sit in separate branches with their own scopes, I can give both the same names: properties, rangeInfo and gson. Sharing the names makes the parallel obvious. I'm keeping the change to renames only. Pulling the construction into a helper is what the duplication suggests, but that changes structure. This task is about readability with no behaviour change, so a rename is the smallest safe step. In the read path, str becomes rangeJson. The outer scope there already has a local called properties and a rangeInfo being assigned, so the new name must not clash with either; rangeJson doesn't. I also need to confirm that reusing the names properties and rangeInfo in the builder branches does not shadow anything that is still used later in those blocks, for example a field named rangeInfo used after the local is declared. Each block only touches its own locals before calling setProperties, so it should be fine. I'll check that the compiler raises no shadowing warnings that would show a different binding.

There are edge cases to keep intact. The explicit HashMap<String?, String?> type annotation on the second map stays, so the type passed to setProperties is unchanged. setProperties still replaces the whole map, as the comment says. The try/catch around JsonUtils.parse and the not-null assertion on the string keep their current semantics. No other file refers to these locals, so nothing else needs to change.

There is nothing new for a test to cover, since behaviour doesn't change. An existing or simple test should still check two things. First, both paths produce a properties map with exactly one entry under humidityCurrent whose JSON decodes to rule "in" with the chosen min and max. Second, reopening a saved condition parses that JSON back into the same range.